The app's shared-memory calls (create, look up by name, size, destroy) do nothing useful today, because nothing connects the app to the memory service that owns the regions. Named regions should be created and resolved through that service once it is up. Before then, calls should fail cleanly instead of misbehaving.

Right now the init path in JavaInterface loads the native libraries, logs how long that took, and ends there. Nothing ever binds ShareMemoryServer. So mMemoryService, which the shared-memory methods probably rely on, never gets set. Once init finishes, I'll build an Intent for ShareMemoryServer on objAppContext, keep it in m_intenrService, and bind with BIND_AUTO_CREATE. In onServiceConnected I'll wrap the binder with IMemoryService.Stub.asInterface and store the result. In onServiceDisconnected I'll set the field back to null. Using the AIDL interface rather than casting to a local binder keeps the service usable across processes.

Binding is asynchronous, so the field stays null until the connection is delivered. The callers, which I still need to check, must treat null as failure and return -1. The test should show that createShareMemory returns -1 before the bind and succeeds after. It should also cover these cases:
- two names get distinct positive handles and keep their own sizes;
- a duplicate name or a zero size fails;
- after destroy, a lookup returns -1 and size 0.
A separate test should check that a binder proxy carries the size across and reports failed creates as -1.